The menu screen's deck picker and loading overlay are broken because the handler that drives them no longer matches the menu fragment it works on. The fragment's view binding can now be null, the confirm area has a different name in the layout binding, the blur view's setup call has changed, and the banner update is no longer called the same way. Nothing in this handler should change in behaviour. Opening the menu should still blur in the deck selection, show the favorite deck's banner with the grid of decks, and show the loading spinner when asked.

MenuTask is a Runnable keyed by an integer. Value 0 sets up the blur on selectionBlurView and then posts value 1 onto that same view. Value 1 makes the overlay visible and animates it in. It also wires closeButton to MenuClickListener with 0, looks up the favorite that matches cardPoolA's name, and updates the banner. It then fills itemsRecyclerView with a three-column grid and an ItemAdapter held in a shared Ref. Last, it sets the navigator and attaches a ClickHandler with code 5 to the confirm area. Values 2 and 3 do the same blur-then-show sequence for loadingBlurView and start rotateLoading. Any other value goes on to build the log request.

The handler reads `class`.binding as if it were never null. MenuFragment now declares binding as a nullable CardPickerBinding, so none of those accesses compile. The binding type also has no confirmLayout. Its LinearLayout for that spot is bannerLayout, described as the selected deck's banner that also confirms the choice. That is the view the ClickHandler with code 5 has to go on. The blur setup call I need on BlurView is blurAsync. It takes the same activity, view, scaleFactor and bounceFactor arguments, and I want to confirm that in BlurView before relying on it. The banner update is now called statically as MenuFragment.updateBanner, with the fragment passed in. I still need to check that it takes the fragment first and the name second.

I use binding!! at each access. The other choice the code suggests is a null check with an early return at the top of run(). I am not doing that, because it would quietly change behaviour, and MenuFragment itself uses binding!! (for seasonalImage, for one). Keeping the same convention means this stays a fix to match the new API with no change in behaviour. I am also not caching the binding in a local. That would work, but every step still reads through the fragment each time, and this keeps the edit small.

There is one edge case that needs a separate look. Values 0 and 2 post the follow-up step onto the blur view. If the fragment's view is torn down before that runnable runs and binding is cleared, the posted step would hit a null binding. That lifecycle question is outside this fix. The favorite lookup still throws when no favorite matches cardPoolA's name or that name is null, as the existing comment says. I am not touching that. cardPoolB still gets the same reference as cardPoolA, not a copy.

MenuFragment's imports now point to app.tarot.handlers for MenuTask and MenuClickListener, so this class's package has to be app.tarot.handlers to match. Any other callers of setupBlur, confirmLayout or the old instance updateBanner probably need the same updates, and I will search for them.

A test on a running MenuFragment should check the following. Posting value 0 ends with selectionBlurView visible. Clicking closeButton reaches MenuClickListener with 0. The banner layout carries a ClickHandler with code 5 that shares the adapter with ItemCallback. itemsRecyclerView has a GridLayoutManager with 3 columns and the favorites adapter, or a null adapter when the fragment has no context. Posting value 2 ends with loadingBlurView visible and rotateLoading started.